Access to the shared device and density utilities is inconsistent. AdRequestFactory reaches them through AdSingletons.getUtils(), while other classes use AdClient, ClientRegistry or ClientUtils for the same purpose. Callers should all go through one entry point, so the code is easier to follow and maintain.

In AdRequestFactory, AdSingletons.getUtils() is called twice and its result is thrown away. It runs once before DensityUtils.getDeviceId, which decides whether the device is in request.testDevices. It runs again inside the appContext null check, before DensityUtils.getCallerPackage fills deviceId. The static DensityUtils calls come right after each one. Elsewhere the same step is written as AdClient.getUtils(), ClientRegistry.getUtils() or ClientUtils.getUtils(), and the other places are moving to MobileAds.getUtils(). So I point both calls here at MobileAds.getUtils() as well.

I keep the calls and do not delete them, because getUtils() may set something up that the DensityUtils calls after it depend on. I leave their order, the keywords copy and the null-context behaviour as they are. I still need to check that MobileAds.getUtils() starts up the same way AdSingletons.getUtils() did, and whether anything else still uses AdSingletons. A test should pin down that useTestAds is true only when the device id is in testDevices, and that deviceId stays null when there is no application context.